The new circle messages screen shows the four kinds of message (notices, rewards, comments, likes) with a badge on each, but nothing is loaded yet. The badges stay empty and no messages are listed. Tapping a kind highlights it and shows its close icon, but it changes nothing else.

The screen should show each kind's count in its badge. It should list the user's circle messages. Tapping a kind should narrow the list to that kind, and tapping it again should bring back all kinds. Without this, the screen cannot be used to read messages at all.

Right now `initData` in `CircleMsgNewActivity` is empty. The click handler for the four rows only toggles selection: it marks at most one row selected, sets its background to `main_bg`, and shows that row's close icon. A second tap on the selected row clears everything, because `select` becomes false. Nothing reads from the backend, so the badges (`mBadgeNotice`, `mBadgeReward`, `mBadgeComment`, `mBadgeLike`) and the recycler view stay empty.

The older `CircleMsgActivity` needs a list of the same messages. I am giving it a static `messages` helper that builds a `PageLoader<JSONObject>` over the `SwipeLoadLayout` and `RecyclerView`. It uses a row adapter that renders a reward or a comment from the item's "kind". That helper takes the page call as a parameter, so I can reuse it here and pass a call that includes a kind filter. I prefer this to building a second adapter, because both screens should show messages the same way. The call is `getCircleMessages(talkId, mKind, page)`, where an empty `mKind` means all kinds, which is what `CircleMsgActivity` already passes.

For the badges, I rely on the same answer carrying a "counts" object keyed by kind. I hook a `doOnNext` into the page call so one request both fills the list and updates the badges, instead of making a separate count request. I set the badges only when `isSuccess()`. I keep one `KINDS` array of "notice", "reward", "comment" and "like" in the same order as the rows, closes and badges. The index then maps a row to its filter value and a badge to its count key, and a reorder in one place can silently mismatch.

In the click handler, I reset `mKind` to "" before the loop and set it to `KINDS[i]` for whichever row ends up selected. That covers all three cases: selecting a kind, switching from one kind to another, and deselecting the current one, which falls back to all. After the loop I call `mLoader.start()` again, which probably restarts from the first page with the new filter. The loader is created in `initData`, so it has to exist before any row can be tapped. I assume `initData` runs before the views are clickable, but that is worth a check in `MvpActivity`. The service method, `BaseResponse`, and the loader's start-again behaviour also need a look, to confirm that a restart clears the previous rows rather than appending to them.

A test should launch the screen against a backend and check that each badge shows its kind's count from "counts". It should check that the list shows the returned messages. It should check that tapping a kind makes the next request carry that kind and shows only those rows. Finally, it should check that tapping the same kind again requests with an empty kind, restores the full list, and hides the close icon.